After a refresh, a row whose installed version, latest version, update flag and label are unchanged keeps its old binding. Its release note stays stale, and its Check button still acts on the outdated item. Every row should show and act on the current list's data.

Right now the DiffUtil callback in MainActivity treats two rows as having the same contents when four fields match: installedVersionCode, latestVersionCode, needUpdate and appLabel. Each row displays more than those four, the release note for one. Its buttons also capture the item it was bound to. So when only the note changes, or nothing visible changes at all, onBindViewHolder never runs. The note goes stale, and btnCheck keeps checking the old object instead of the one now in appList. I could add releaseNote and whatever other shown fields exist to the comparison. That misses the captured-item problem and breaks the next time a field gets added. Comparing by identity (old === new) rebinds any row whose item was replaced, and areItemsTheSame still keys on packageName.

The test serves a catalogue with two packages and launches. It then rewrites only a's note and refreshes through the first toolbar menu item, waiting for appList[0].releaseNote to become "new". It pins that row 0's tvNote reads "📝 new". It then installs b.app 1.0 (1) and clicks row 1's btnCheck, expecting tvInstalled to become "1.0 (1)". That shows the unchanged row acts on the refreshed item.